On the custom field list, tapping Add at the 100-field limit shows the "up to 100" toast but still opens the add form. Past 100 the toast does not appear at all. The limit should be enforced: at 100 or more fields, show the toast and stay on the list.

Today the default branch of PagerEffectLambda's invoke checks whether customFields.size() equals 100. If it does, it shows a toast built from string 2131755542 with 100 as the format argument. It then falls through and navigates to "add_edit_custom_field/Add Field" no matter what. So at exactly 100 the user sees the warning and still reaches the form. At 101 or more, if that count can happen, there is no warning at all. The comment above the check describes this behaviour, so it has to be rewritten too.

The fix is to use >= 100 and to return Unit.INSTANCE right after the toast, so navigation only happens below the limit. ContextNavigationAction has the same check, so it needs the same change and doc update, or the two paths will disagree.

A test should seed 100 fields and tap Add. It should assert the toast text and that the current route is still custom_fields_listing.